Internal SDK helpers such as the breakpoint cache and the server-config repository are public, so apps using the SDK can see and call them. They should be hidden from the public API. The cache's key encoding should also move onto the SDK's shared Base64 utility.

BreakPointCache is a public object. It builds cache keys by joining a prefix with the reversed file name and encoding the result with StringCodec.encode. When the encoding comes back empty it returns null. ServerConfigRepository, also public, now keeps its config through BreakPointCache.saveServerConfig and loadServerConfig. It also reads AccessTokenException.errorCode. Neither class is meant for SDK consumers, so I'm marking both internal. That is simpler than documenting them as unsupported. Call sites that use them probably need a check for access from outside the module.

I'm swapping StringCodec.encode for Base64Util.encodeString, keeping the empty-result-to-null path. If the new encoder's output differs from the old one, keys already stored under StringCodec may no longer be found. I still need to check whether the two encoders match. A test should pin the key for a known prefix and path such as "upload-v2" and "/a/b.txt". It should also check that an empty encoding yields null.